The online-payment screen's "load the order again" action still builds its stream from the project's home-grown reactive pieces: a hand-rolled flat-map operator, consumer observer and scheduler factory. The rest of the payment code is moving onto RxJava 3. This action should run on the same library, so the order reload behaves the same way as the rest of the screen and the old reactive layer can be retired.

Today, for kind 2, PaymentActionRunner wraps repository.api.getOrder(orderId) in a source. It builds an OrderMapper and wraps it in MapperAdapter(17, mapper), then feeds both into ObservableFlatMap with a trailing 1. The result is subscribed on presenter.schedulers.io() and observed on SchedulerFactory.mainThread(). Those types come from the observers, operators, repository and schedulers packages, which belong to the old layer. Neighbouring code (OrdersPresenter, PaymentStatusHandler, the new OnlinePaymentViewModel) is switching to io.reactivex.rxjava3. Leaving this one path on the old types would mix two stream models in one screen.

I'll keep the existing local names through import aliases: ConsumerSingleObserver as ConsumerObserver, AndroidSchedulers as SchedulerFactory, and app.callbacks.ActionConsumer as MapperAdapter. That way the surrounding body, and the io/main-thread comment, stay true without rewriting. The flat-map becomes the source's own flatMap, where the lambda calls adapter.apply and casts the result to SingleSource<Any>. This assumes the source is a Single and that ActionConsumer.apply returns one; the unchecked cast hides a mismatch until runtime, so that needs a look. OnlinePaymentView is now imported explicitly. A test should check that a reload fetches the order, maps it off the main thread, and delivers the result to the view on the main thread.